The Twitter card on the engage/home feed takes its page-indicator background and "See all tweets" button text colours from a lookup whose name, getColor, reads like Android's plain resource lookup, so it is easy to misread or confuse. Every screen that colours views from the app's configurable theme should use one clearly named theme-colour lookup, so the branded colours show up consistently.

Right now TwitterCardHolder asks `tracker`, the colours helper the card holders carry (the name is unclear for a colours object), for R.color.twitterCardIndicatorBackgroundColor and R.color.twitterCardSeeAllTweetsButtonText through `getColor`, then applies them to the indicator background and the see-all button text. Many other screens and cards do the same through colorsManager or tracker. The name hides that these are theme-resolved colours and sits too close to Context.getColor, so a careless edit could bypass theming without anyone noticing. I am moving every such call site to `getThemeColor`, so the intent is explicit at the call and the API reads the same in Java and Kotlin holders.

The resource IDs and the views they colour stay exactly as they are. In TwitterCardHolder only the lookup changes, so what the user sees there should not change if the theme lookup returns what the old one did. That needs a check on the colours manager itself, and any remaining `getColor` callers in files I haven't touched probably need the same swap. A test should confirm that the card's indicator background and see-all text colour equal the theme's configured values for those two keys.